Local variable names are inconsistent across the app. Some carry stray suffixes such as `sb1` in the translation display of the book content screen, or Hungarian-style prefixes such as `mClipData` in the About screen. Nothing is broken for users. The goal is plain, conventional local names so the code reads consistently, with behaviour left exactly as it is.

In `BookContentActivity`, the branch that switches to showing the translation builds a StringBuilder named `sb1`. It appends each `cont` from `mBookContent!!.tb_fanyis.bvfanyis` in order, each followed by "\n", then passes the result to `RichText.fromHtml(...).clickable(false).into(tv_html)`. The "1" suffix suggests a second builder that this block does not have, so I'm renaming it to `sb`. The `m` prefix belongs on fields, and `mClipData` in `AboutActivity` is a local, so it becomes `clipData` there.

This is a pure rename inside each local scope. I need to check that no other `sb` is already declared in the enclosing function, so the new name doesn't shadow or clash with one. The null check on `bvfanyis`, the order of entries, the trailing newline and the RichText call all stay the same. No new test is needed. If a translation-view test exists, it should still produce identical HTML, and the clipboard should still receive the trimmed e-mail text.